The salary settlement tests do not cover two behaviours that matter for payroll. First, when an employee earns commission on sales, the amount to collect must include only the commission, not the total value sold. This must hold both on the per-employee settlement screen and on the salary settlement form. Second, when a settlement is cancelled, the advances and sale collections it absorbed must be released so they can be settled again. I want regression tests that fix both behaviours in place, so a later change cannot quietly overpay employees or leave deductions locked to a cancelled settlement.

The test class already builds scenarios by clearing and seeding tables through Sql.ejecuta. It drives Swing windows with Pantalla, using helpers like empleado5() and FormLiquidacionSalarios. The neighbouring test about overtime without minutes follows this pattern, so the new cases can too. I only need to add tests here. The production code stays as it is, but the tests must match what it does now.

For the commission case, I seed an employee with salary 2000000 and currency 1. I enable credit sales (emp_ventacred 1) and pick commission type 1, with a fixed 1000 per unit sold on cash sales (emp_comivfijocont) and 5 on credit (emp_comivcred). One confirmed sale of type 2 today has total 900000, discount 100000 and 10 units in ventadet. The figure I expect is 10 units at 1000, minus 5% of the 100000 discount, which is 5000. Added to the salary, that gives 2005000. The point of the test is that txtTotalCobrar shows 2.005.000,00 and not the salary plus 900000. A settlement that confused commission with the amount sold would probably still show the commission right and get the total wrong, so I check both fields.

The same settlement can be reached from two places. One is the per-employee screen that empleado5() opens. The other is FormLiquidacionSalarios, where I type the code into txtCodemp, press Enter and click btnBusMarc. The two paths probably compute the total independently, so I join both readings into one string and compare once. That gives a single failure message showing which screen drifted. I also clear marcaciones, adelanto and descuentos so nothing else changes the total. I seed pancontrol with company 1, because the computation probably reads it.

For cancellation, I seed settlement 7 for employee 5 with an amount to collect of 1700000. I attach one advance of 300000 marked liquidated under 7, and one pagoventa row of 500000 marked liquidated under 7. I open the main screen with Pantalla.principal(1) so the session context exists. Then I open the settlement form, click btnBusLiquidacion and select the first row of tabla2 on the event thread with invokeAndWait. I click jButton3 and accept the "Desea Anular" confirmation through Pantalla.avisos.

After cancellation, both ad_liquidado and ad_nroliquidacion on the advance must be 0, and so must pven_liquidacion and pven_nroliquidacion on the collection. Checking only the flag is not enough. A stale settlement number left behind could make a later query treat the row as still belonging to 7. I select all four columns in one query over adelanto and pagoventa. Each table holds exactly one row, so the cross join returns one line, "0 0 0 0", and any leftover value shows up at once.

Some edge cases I keep out of scope on purpose. I do not test several sales or mixed cash and credit sales, nor more than one advance or collection. Each test pins one rule with numbers small enough to check by hand. If the cancellation or the commission formula behaves differently from what I expect, the failing assertion will show it, and then the production code will need a look.